The SIM activation task looks up its toast and dialog strings by raw integer literals such as 2131166114. These values are opaque. They break silently whenever the resources are regenerated, and nobody reading the code can tell which message is shown. Make it refer to its strings by readable resource names so the activation messages stay correct and can be understood, matching the other activity classes that are getting the same cleanup.

Right now SimActivateTask's result handling passes bare numbers to getString and ToastUtils.show. It uses one for the formatted free-months message, which takes freeMonths and the flow string from getFlowShowStr. It uses another for the plain "activated" dialog text, another for the toast shown when activation is still pending, and another for the failure toast that follows re-enabling connectButton. These literals only mean something while the generated resource IDs stay the same, and they hide what each message actually says. The fix is to import the app's R class and use named entries: R.string.sim_activated_free_format, sim_activated, sim_activation_pending and sim_activation_failed. I'm not keeping the numbers behind local constants, because that would still tie the code to fixed values.

Control flow stays exactly as it is. The format call still receives its two args, the dialog callback is still wired, and the failure path still sets connectButton clickable before it toasts. The same swap is happening across sibling classes such as HotspotConnectTask, SimManageCallback and SimRatePlanAdapter, which covers strings, drawables, layouts and ids. I still need to check that every named entry exists in the resource XML and maps to the text these numbers pointed at. That matters most for the format string, which must keep two placeholders in the order freeMonths then flow. A test should confirm that each branch shows the expected message and that the formatted text includes both values.